Several GEF parts need fixed colours that the shared colour constants in GefUtilities do not offer today. These are the full-screen background, the toolbar text, the marker arrows and comment text. Each caller would otherwise pick raw colours on its own. Expose these as named theme colours so the look stays consistent.

GefUtilities already holds a block of static final Color fields, such as highlightColor, selectionColor and overlayColor, that map onto ThemeResources values. Other code reads these instead of choosing colours inline. The new uses are full-screen mode, toolbar foreground, marker arrows and comment text, and they have no entry here. Without one, each site would probably hardcode black, white or the accent colour.

I will add four constants in the same block, each aliasing an existing field: black, white, accentColor and textForeground. Aliasing keeps one source of truth, so a theme change to those base fields carries over. Minting new ThemeResources entries would add theme keys nobody has asked for. Static field order matters here. The aliased fields must be declared above these lines, or the class will not compile, and I still need to check that. The callers that switch to these names sit in other files. A check should confirm that each new constant is non-null and equals its base colour.